Some names in the app's option handling are misleading. The preference key constant that holds the stored instance id is named as if it held a user id. A magic `0` is passed as the preferences mode and needs a comment to explain it. The character table in the random-string helper has an unclear name. These names make the instance-id code harder to read and check. The code should say what it means, and the stored key value and the id format must not change.

In ApplicationOptions, generateInstanceId opens the "com.brivelia.mobileid" preferences with a literal 0, and a comment has to explain that this is MODE_PRIVATE. It then reads and writes the id under a constant called SharedPreferences_UserID, although the value stored is "instanceId" and the method deals only with the instance id. randomString draws characters from a local named tabStr, which says nothing about its role as the set of allowed characters. None of this is a bug in behaviour, but each name hides intent, and the same kind of cleanup is under way in Upgrade, AboutFragment, AuthenticationFragment and ApplicationProperties.

I will rename the constant to SharedPreferences_InstanceId and keep its string value "instanceId". Changing the value would orphan every id already saved on devices and cause a new id to be generated. I will pass Context.MODE_PRIVATE instead of the literal and drop the comment that explained it. I will rename tabStr to alphabet. The first-launch branch, the commit() call, the randomString(20, 5) arguments and the dash insertion stay as they are. I still need to search for any other reference to the old constant name, although it is private, so the references are probably all in this class. A test should check two things: an id stored earlier under "instanceId" is returned unchanged, and a fresh id still has the same length and dash layout as before.